When the file and directory permission/ownership diagnosis hits its timeout, it wraps up and reports the errors collected up to that moment. Errors that the verification threads record after that point are then silently dropped, because the later wrap-up call does nothing. Every collected error should be reported exactly once, even if it arrives after a timeout, so the diagnostic output is complete.

Today wrapUp loops over m_errorList, reports each error, and sets m_isWrappedUp, so it acts only once. After the threads finish, the main path adds each thread's getErrors() to m_errorList and calls wrapUp again. If a timeout already triggered wrapUp, this second call is a no-op, and anything appended since then is never reported. The existing comment even says the goal is to avoid reporting twice. It achieves that by losing late errors.

I want to keep the wrap-up-once guard and also avoid replaying the whole list. So I'll track how many errors have been reported, in a new counter, m_reportedCount. A synchronized reportNewErrors walks from that counter to the end of the list and advances it as it goes. wrapUp calls it in place of its own loop, and the main path calls it again right after wrapUp. In the normal no-timeout case, the second call finds nothing new.

Making the method synchronized matters because the timeout monitor probably calls wrapUp from another thread. I should check that m_errorList is not appended concurrently with that read. A test should force a timeout before the threads finish, then check that late errors are reported once and early ones are not repeated.